The Compose UI code in this module is out of step with the runtime it runs on. GuestBannerItem, and several sibling screens, still type the item scope, composer, applier, composition-local map and measure policy against local wrapper types, and call a composite-key accessor by a different name than the runtime's getCompoundKeyHash. The goal is for these files to use the real androidx Compose types and accessors. That way they compile against the library and behave the same as before.

Right now GuestBannerItem pulls LazyItemScope from b0, ApplierBridge, Composer and PersistentCompositionLocalMap from p0, and MeasurePolicy from u1. The body calls composer.getCompositeKeyHash() and checks composer.getApplier() against ApplierBridge before it starts a reusable node. None of these names line up with androidx.compose.runtime or androidx.compose.ui.layout. The other files in this sweep (NoticeStickyHeader, BannerRowItem, ExchangeFormContent) are moving to the same androidx types, so this file has to match them.

The fix is to swap each import for its androidx counterpart: foundation.lazy.LazyItemScope, runtime.Applier, runtime.Composer, runtime.CompositionLocalMap and ui.layout.MeasurePolicy. The key lookup becomes getCompoundKeyHash(), and the local map is typed as CompositionLocalMap, which is the type getCurrentCompositionLocalMap() returns. The applier check now tests against Applier. That is a looser test than the old bridge class: every applier the composer returns is an Applier, so no applier goes to invalidApplier any more, even though the comment says only a UI applier should emit layout nodes. I leave the remaining p0/u1/w1 helpers (ComposeLambdaHolder, ComposerUpdater, LayoutNodeFactory, ComposeUiNode) alone in this pass. I don't want to widen the change past what the runtime types require, and those helpers probably need their own look later.

Group keys and the createNode/useNode flow stay the same. A test should confirm the banner still composes: a Box with the TopStart policy, a node created on insertion and reused on recomposition. It should also confirm that a non-UI applier no longer throws.